The quiz screen's answer-check handlers are misleadingly named. Animal mode wires its two option cards to methods called checkEmojiOption1 and checkEmojiOption2, while emoji mode uses checkEmojiOption1Decoded and checkEmojiOption2Decoded. The animal finish dialog's button calls a generic onFinishDialogClick. Anyone reading or changing one mode can easily edit the other mode's comparison by mistake, because the emoji check decodes a code point and the animal check compares plain text. Each handler's name should say which mode it serves. Quiz behaviour for players must stay exactly the same.

There are two pairs of option-check methods in QuizActivity. The pair named checkEmojiOption1Decoded and checkEmojiOption2Decoded compares textOptionA or textOptionB against codePointToString(Integer.decode(answer)). The emoji setup branch attaches these to cardOption1 and cardOption2. The pair named checkEmojiOption1 and checkEmojiOption2 compares the option text directly with answer. Its own doc comment says it is used by animal mode, and it is attached in the branch that reads animalQuestions. So the names point the wrong way. The methods called "emoji" serve animals, and the real emoji handlers carry an extra "Decoded" suffix. The finish dialog that also sets GUESS_ANIMAL_DONE uses onFinishDialogClick, which hides which mode it belongs to.

I will fix this by renaming only. The animal pair becomes checkAnimalOption1 and checkAnimalOption2. The decoded pair takes over the plain checkEmojiOption1 and checkEmojiOption2 names. The dialog handler becomes onAnimalFinishClick. The bodies do not change: green background on a match, the correctCount increment, and whatever the else branches do all stay as they are.

I could merge each pair into one method with a mode flag, since the structure is nearly identical. I am not doing that because the comparisons really differ. One decodes a numeric code point and the other compares raw text. Folding them together would put a branch inside every click handler and would risk a behaviour change in what is meant to be a naming fix. Separate, clearly named methods keep each mode's logic easy to find.

The trap is that the name checkEmojiOption1 is reused for a different body. The order of edits matters. If I rename the decoded pair first, two methods share a signature and the code won't compile until the animal pair is renamed. If I update the method references in the wrong branch, animal mode silently starts calling Integer.decode on text answers and would fail at runtime. So I will check both setOnClickListener sites carefully: the emoji branch must reference the decoded comparison and the animal branch the plain one. I also still need to check whether anything else in the class refers to onFinishDialogClick or the old check names, for example an emoji finish dialog, before I rename them. A finish handler shared between modes would need a neutral name, not an animal one.

A test should pin down the wiring, not the names. In emoji mode, tapping the card whose text matches the decoded answer turns it green and increments correctCount. In animal mode, tapping the card whose text equals the stored answer does the same, and no number-format exception is thrown. Tapping the finish dialog's button should dismiss the dialog and finish the activity.